Several H5-to-native bridge actions in CustomApiBridgeExtension use Kotlin parameter names that hide what the values mean. In tinyToInvestigate the question id and resource id are called param1 and param2. In mapToNative the target URL is called param1, and its KDoc documents it under that name. In shareH5ToNative the title is misspelled as tilte. Anyone maintaining these handlers has to guess what each value carries. Please make the local names say what they hold. The JavaScript-facing binding keys and the intent extra keys must not change, so existing H5 pages keep working unchanged.

Right now tinyToInvestigate binds the JS parameters "param1" and "param2" into locals of the same names. It puts them into the intent as "questionId" and "resouseId", plus "url", and starts WenJuanQuestionUI. mapToNative binds "param1" into a local named param1, which is really a URL. Depending on isShowNav being "111" or "112", it sends that URL to ContractSigningWebViewUI or QuestionFeedbackH5UI. Otherwise it sends it to MapWebViewUI along with isShowNav and title. shareH5ToNative binds "title" into a local misspelled tilte and passes it to shareWebToWexin once Glide delivers the bitmap.

Nothing here misbehaves. The trouble is readability: the names carry no meaning, and the KDoc on mapToNative documents a parameter called param1. The fix is to rename only the Kotlin locals. That means questionId and resourceId in tinyToInvestigate, url in mapToNative, and title in shareH5ToNative, with every use inside each body updated to match.

The main constraint is the contract with the H5 side. The strings in @BindingParam are what the JavaScript caller sends, so "param1", "param2" and "title" have to stay as they are. Renaming them would be tidier, but every page calling these actions would break. The same goes for the intent extra keys that the target activities read. "resouseId" is misspelled, yet WenJuanQuestionUI probably reads it by that exact string, so I'm leaving it alone. Changing it would mean touching the receiver too, and that is outside this change. The only doc change is pointing the KDoc @param in mapToNative at url.

I need to make sure no stale reference survives. In shareH5ToNative, tilte is used inside the anonymous CustomTarget's onResourceReady, so that capture has to be renamed as well. mapToNative uses param1 in three branches, and all three must switch to url. The compiler will flag any I miss. A regression check should confirm that each action, given the same JS payload as before, still starts the same activity with identical extras. That means questionId, resouseId and url for the questionnaire action. It means url for both special isShowNav branches, plus isShowNav and title for the map branch. And shareWebToWexin should still receive the title the page sent.